Code throughout the app gets the application context through an opaque helper, `q_2.a()`, in the utilcode package. Readers can't tell what it returns. Every caller, including the JPush receiver's running-task check, should use the library's clearly named application accessor, with no change in behaviour.

In the JPush receiver, the application context is used only to fetch the `ActivityManager`. That happens inside the guard `!u_2.h(appPackageName)`, before `getRunningTasks(Integer.MAX_VALUE)` is consulted to decide whether to show login. The context comes from `q_2.a()`, a name that says nothing. The same call appears in other places: Wi-Fi manager lookups for the MAC retry, clipboard and broadcast helpers, and SharedPreferences reads of "surveySp". I'll switch them all to `Utils.getApp()` together so no caller of the unclear form is left. The other option is to leave `q_2` and add a comment at each site, but that spreads the confusion instead of removing it.

This should be a pure rename of the accessor. I'm assuming `Utils.getApp()` returns the same Application instance. I still need to check that it is initialised before the receiver can fire. The null check on `activityManager` and the task-list logic stay as they are. Beyond compiling, a test should confirm that launching from a notification still picks the login or launch page the same way it did before.